Coach marks have two problems. A tour with only one page shows "Next" instead of the done title on its single button. And the slide show keeps posting delayed callbacks while the view is detached from the window. We want a single-page tour to show the done title, and auto-advance to pause while detached and pick up again when the view is reattached.

In the button-title logic, the isFirstPage branch comes first and always takes this.nextButtonTitle. When a tour has one page, that page is both first and last, so the isLastPage branch is never reached and the user sees "Next". I'll keep the branch order, since the first page still needs showPrevious false. Inside that branch I'll pick doneButtonTitle when isLastPage is also true.

For the slide show, uiHandler posts a SlideShowRunnable after slideDelay, and nothing clears those posts when the view leaves the window. On detach I'll call uiHandler.removeCallbacksAndMessages(null). On attach I'll clear the handler again, so a re-attach can't stack a second timer. Then, if slideShowRunning is still set, I'll post a fresh runnable. This keeps the running flag and only manages the pending callbacks, so stopSlideShow still decides whether the show is running.

I'm assuming uiHandler only holds slide-show work. If other messages go through it, clearing everything would drop them too, which needs a check. Tests should cover three things: a one-page tour's button shows the done title; detaching stops further advances; reattaching while running resumes with exactly one pending callback.